The ad WebView in the dua screen sets its background with the raw hex literal 0x00000000. It works, but a reader has to decode the number to see that it means fully transparent. The value should state its meaning directly so the ad-setup code is easier to read and maintain.

Where the ad WebView is set up in DuaScreen, webAds.setBackgroundColor is passed 0x00000000, with a comment above saying the transparent background lets the layout behind show through the ad page. The value is correct: zero alpha and zero RGB. The trouble is that a bare ARGB literal hides the intent behind the comment, and a later edit to one digit could quietly make the background opaque. Android's Color class has a named constant, Color.TRANSPARENT, for exactly this value. Using it reads as its own description.

This needs the android.graphics.Color import alongside the existing graphics imports. Nothing else changes, since the value passed to setBackgroundColor is the same. There is no behavior to cover with a new test. A quick check is that the ad area still shows the underlying layout through the WebView once the ad page loads.